When the checkout refreshes its quotation summary, the result is thrown away. The Success state never gets the new summary, and a failed refresh is not caught. The refresh should write the new summary into the checkout screen's Success state and roll back to the last Success state with the error message when it fails.

Today the refresh in CheckoutViewModelImpl launches processQuotationSummary and collects the flow with an empty body. The summary is never written to uiStateHistory, and errors are not caught in that coroutine. RefreshSuccessAction already chains catch into RollbackErrorHandler, onStart into LoadingStateAction, and collection into SuccessStateCollector, so I want the refresh to delegate to it rather than rebuild that chain inline. But RefreshSuccessAction does not yet match the view model's API. The refresh inputs (quotationSummaryRequest, sellerQuotationRequest, selectedCoupon) may be null, so its non-null constructor parameters probably need to become nullable. Its named arguments need to change to quotationSummaryRequest, sellerQuotationRequest, selectedCoupon and isCheckedZalvaTorPoint.

The helpers need the same kind of fix. RollbackErrorHandler calls rollbackUiState, which must become internal and be called with message. LoadingStateAction and SuccessStateCollector write quotationSummaryModel, not quotationSummary. If no Success state exists, invoke returns early and nothing is fetched, which differs from the old unconditional call; that probably needs a look. A test should check three things: a successful refresh puts the emitted model into Success; an error triggers a rollback carrying the message; and the loading step clears only the summary.